Reading a month's energy data goes wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The zero-padded day keys come out in local numerals, so they don't match the stored child keys and days read as empty. Day keys must always use ASCII digits.

In EnergyMonthMapper, the loop over days 1..maxDays builds each child key with String.format("%02d", dayIndex). The comment says the keys are zero-padded, so day 5 is read from "05". That overload formats with the JVM's default locale. On a device set to a locale with its own digit forms, "%02d" yields something like "٠٥" instead of "05". The lookup in the DataSnapshot then misses, and the code falls into its path that creates an empty day for a day that doesn't exist. The mismatch is silent: every day of the month ends up empty.

The fix is to pass Locale.ROOT explicitly to String.format, which forces ASCII digits whatever the user's settings are. I add the java.util.Locale import for it. An alternative is hand-padding with dayIndex.toString().padStart(2, '0'), which avoids locale entirely. Keeping String.format with an explicit locale changes less and reads the same as before. Other String.format calls elsewhere in the project that build keys probably need the same check. A test should set Locale.setDefault to an Arabic locale and assert that day 5 maps to "05" and day 12 to "12".